The rate details screen has several display problems. The true cost total does not follow the selected period: whatever period is chosen, its true cost part is always computed over 12 months, and only the principal part changes. When the fragment's view is rebuilt, lender reviews that were already loaded disappear from the list. If the first page of reviews comes back empty, an empty reviews header and a "more" row still appear. Tapping the expand button on the second-to-last disclaimer row expands the last disclaimer row instead. Each row should show correct, consistent content.

The true cost section builds each row from mTrueCostMonths except the total. Both constructDetailsList and the update path compute the total as mQuote.trueCostForMonths(12) plus principalOverMonthsHelper(mTrueCostMonths). A comment even says that only the principal part follows the selected period. That is the bug. The total should be trueCostForMonths(mTrueCostMonths) plus the principal over the same months. The update method has to repeat the same computation under the same key, so I change both call sites together. updateItem only touches the first row with a matching key, but the total key appears once, so that is fine.

When the view is recreated, the else branch calls constructDetailsList, which rebuilds the list without the review rows, while mLenderReviews still holds the fetched reviews. Nothing puts them back, because the header and "more" row are inserted only in the fetch response handler, on the first page. I could clear mLenderReviews and refetch, but that throws away pages the user has already loaded. Instead, right after constructDetailsList, if mLenderReviews is not empty, I re-insert the header at mNumberaboveReviews, then one LenderReview row per stored review after it, then the "more" row after the last review. Every review row is the same kind of placeholder object, so inserting them all at mNumberaboveReviews + 1 gives the same result as appending them in order. I add the "more" row only when mPageNumber > 0. I infer the code probably marks "no more pages" with a non-positive page number, but I still need to confirm where mPageNumber is decremented or zeroed, so this rebuild matches what the response handler would have produced.

In the response handler, the header and "more" row go in when mLenderReviews.size() == 0, even if the page itself has no reviews. Then a lender with no reviews gets a bare header and a "more" row. I add a check that result.result.reviews.length is greater than 0. An empty first page then leaves the list alone. A later non-empty page would still insert the header, because mLenderReviews stays empty until then.

The disclaimer button built in that factory flips mIsZillowDisclaimerExpanded. The adapter applies that flag to the LENDER_DISCLAIMER row at getCount()-1, the last row. The behaviour shows that this button belongs to a different disclaimer row, the second-to-last one. So tapping it toggles the other row's state. I give it its own boolean, mIsZillowDisclaimerRowExpanded. I reset it alongside the other expansion flags where mPageNumber is reset. In getView, a LENDER_DISCLAIMER row at getCount()-2 reads that flag. I keep the existing pattern where only the flag is flipped and the adapter reads it the next time the row is drawn. I don't add a notifyDataSetChanged call in the click handler, since the view presumably handles its own visual toggle. That still deserves a look. The position checks depend on the disclaimers staying at the tail of the list. The review rows are inserted at mNumberaboveReviews, which is probably above them, but that is worth checking.

Tests should cover several cases. With the period set to something other than 12, the total should equal trueCostForMonths(period) plus principalOverMonthsHelper(period), both at first build and after an update. After reviews load, recreating the view should give the same list length and row types as before. That includes the "more" row only when pages remain. An empty first review page should add no header and no "more" row. Toggling the second-to-last disclaimer should leave the last disclaimer's expanded state unchanged, and the reverse should hold too.